On a device that has no platform key store, every read and write through SecurePreferences fails, because the encryption key can never be obtained. Anything stored through it is then lost or unreadable. Where that key store is missing, the class should still work. It should use one AES key that persists across restarts and new instances of the class, so that values written earlier can still be read back. Devices that have the key store should behave exactly as they do now.

Today secretKey is a static synchronized method. It calls KeyStore.getInstance(KEY_STORE), loads the store, and returns the key under KEY_ALIAS, generating it with a KeyGenerator and KeyGenParameterSpec if it is absent. When that provider does not exist, getInstance throws a KeyStoreException. Nothing catches it, so every encrypt and decrypt that needs the key fails. This probably also bites the test runs that exercise the new V-Tap set-up through this class.

I will catch only the KeyStoreException from getInstance and fall back to a key kept in a separate private SharedPreferences file, named FILE plus "_key", under KEY_ALIAS. A failure in load or in key generation on a device that does have the store should still surface, not silently switch key sources. The fallback generates a 256-bit AES key once, Base64-encodes it with NO_WRAP, and returns it as a SecretKeySpec. I use commit rather than apply so the key is on disk before any value is encrypted with it; otherwise a quick restart could leave stored values under a key that no longer exists.

Reading a SharedPreferences file needs a Context. So the constructor keeps the context, and secretKey becomes an instance method, still synchronized. A test should pin down that, without the key store, a value put through one SecurePreferences instance reads back intact through a fresh instance.